The main-screen tests handle remote config on their own. Each test copies the starting config file, adds its own flags, and points the system property at the copy. Other test classes now share one way of doing this, and this class should use it too.

Several checks also pass for the wrong reason or fail for no good reason. The Amazon "open outside" flag never actually takes effect, so the test only confirms an error toast. Dialog titles are sometimes missed. A screen left over from an earlier test can still react to a config load.

These tests should check the behaviour the flags are meant to drive.

Right now MainScreenTest keeps its own copy of the config plumbing. keepConfig saves the value of FirebaseRemoteConfig.CONFIG_FILE_PROPERTY before each test, and restoreConfig puts it back afterwards. The private config(extra) helper reads the starting file, cuts off the closing brace, appends the extra JSON and writes a temp file. It then repoints the property at that file. PracticeQuestionTest does the same thing with its own string handling, and StartupAndSplashTest already calls RemoteConfigFile.with. I want this class on that shared helper: RemoteConfigFile.with for each change and RemoteConfigFile.restore in the @After. Then there is one place that knows how the file is built and reset. The File, Files and StandardCharsets imports and the startConfig field go away with it. Several test methods no longer need throws Exception.

The Amazon case in appsTabListsTheServersStoresFromItsCacheAndOpensEachKindOfLink is the part that bothers me. It sets "amazon_open_outside":true and launches a fresh Device. It then asserts the latest toast is error_no_play_store_app. That is the same result I would expect with the flag off, so the test never shows the flag doing anything. My guess is that rewriting the file only affects the next fetch. Nothing here fetches and applies it the way the apply helper does, which mirrors BaseApplication. So I call apply(device) after writing the config. Then the assertion becomes what the flag promises: the last outside intent's data string is the Amazon helmet search URL. I keep the APP_LINKS request count check of fetches + 1 and the check that MainActivity stays on top. Those still say the cache was refreshed once and we did not navigate in-app.

Calling apply and onConfigLoaded brings up a second problem. GlobalReferenceEngine holds a callback, and a screen from an earlier test in the same JVM can still be registered. It would then hear onConfigLoaded and show dialogs that leak into dialogTitles. So the @Before clears the callback with setCallback(null) before resetDialogState. I am renaming the method to forgetEarlierScreens, because saving config is no longer what it does.

dialogTitles currently looks up android.R.id.title inside each dialog and skips the dialog if that view is missing or is not a TextView. With Robolectric that lookup probably fails for some AlertDialogs depending on how the title is laid out, so a dialog that is showing can silently drop out of the list. For a showing android.app.AlertDialog, the shadow's getTitle is more direct, and String.valueOf handles a null title. I need to check that shadowOf is statically imported in this file. The exact list comparisons in remoteConfigDialogsFollowMigrateUpdateAndMaintenanceFlags depend on this. Those are "We have moved", then "Update Available" with "Under maintenance", then "Update Available" alone.

Among the edge cases, RemoteConfigFile.with presumably builds on the starting config rather than on the previous call. The dialog test relies on that, because its third config should drop the maintenance and migrate flags. The rating-dialog test only writes the file before launching the app, so it depends on the launch fetch picking it up. That matches how it worked before. Restore has to run even when an assertion fails, and @After covers that.

The tests should pin down three things. The Amazon flag really yields an outside intent to the Amazon URL. The dialog titles list matches exactly at each config stage. And no screen from an earlier test pollutes the dialogs a later test sees.